On the VR house-viewing screen, the binding hands back generic types. The ad banner comes back as a plain ViewPager, the filter container as a plain View, and the search bar as a LinearLayout. Screen code has to cast to reach each widget's real behaviour. The binding should expose the banner, the RelativeLayout container and the custom search bar under their real types, so callers can use them directly.

At present ActivityVrSeeHouseBindingImpl casts bindings[12] to androidx ViewPager, bindings[3] to android.view.View and bindings[2] to LinearLayout. It passes those to the ActivityVrSeeHouseBinding constructor, which stores them in adBanner, filterContainer and searchBarLayout. Probably the layout now declares com.van.banner.Banner, a RelativeLayout and com.jalrarix.library.searchbar.VRSeeHouseBar at those positions. If so, the generic types hide their APIs, and any code that casts them itself is fragile. I want the casts in the Impl to name the concrete classes: Banner, RelativeLayout and VRSeeHouseBar.

The base binding has to change with it. The field types, the constructor parameter types and the imports must match, or the super call won't compile. That means dropping the ViewPager import and adding Banner, RelativeLayout and VRSeeHouseBar. The other positional arguments keep their indices and types. Callers that used ViewPager methods on adBanner, or LinearLayout-specific calls on searchBarLayout, still need a look. A test should inflate the layout and assert that each of the three fields is an instance of its new class.